The binding classes in the post-order feature look up their variable ids in a hand-kept constants holder (app.constants3.Constants) instead of the data binding BR ids. A layout or adapter that sets a variable by its BR id, such as reasons or listener on the return-reasons binding, can fail to match. setVariable then reports the value as not set, and property-change notifications carry ids nobody listens for. The bindings should use the same ids data binding itself uses, so that setting, notifying and rebinding line up again across the feature.

Right now ReturnReasonsBinding compares variableId against Constants.reasons and Constants.listener in setVariable. Its setters notify with those same constants. Callers go through data binding and pass BR ids, so unless the two sets of numbers happen to agree, setVariable falls through to the else branch and the list never receives its reasons or listener. The fix is to compare against com.teldatec.identity.BR.reasons and BR.listener and to notify with them too. I'll use fully qualified names rather than add another import. The Constants import then goes. Keeping Constants and syncing its values by hand would drift again, so it isn't worth it.

While I'm in the class, the backing fields should be reasons and listener rather than mReasons and mListener. The setters assign this.reasons and this.listener, and executeBindings reads them through this. to avoid clashing with its locals of the same names. This probably has to match how the field is declared in ReturnReasonBaseBinding, and I still need to check that. The ordering stays as it is: the field is assigned before the dirty bit is set, then requestRebind runs. The 0x7 mask in executeBindings, and its null tolerance, are not touched.

The same swap is needed across the sibling bindings: RadioOptionBinding, NoteTextBinding, ReturnRadioItemBinding, ReturnOrderItemBindingImpl2 and ProductLabelsBindingImpl. The upper-case ones map to BR.quantityText and BR.selected. A test should call setVariable with BR.reasons and BR.listener and assert that it returns true and stores the value. It should also check that an unknown id returns false, and that a PropertyChanged callback sees the BR id.